In the popular list fragment, pressing refresh again while a download is still running leaves both requests alive, so whichever finishes last posts its result. Stopping the fragment mid-download leaves the refresh indicator spinning. The connect timeout never applies. Refreshes should be orderly and network waits bounded.

Today startDownload just replaces downloadTask with a new DownloadTask, so an older task keeps running and can still deliver its result after a newer one. In onStop a RUNNING task is cancelled. A cancelled AsyncTask skips onPostExecute, though, and that is where the refresh state gets cleared, so the indicator stays on. Separately, the download helper calls connect() before setReadTimeout and setConnectTimeout. The 10000 ms connect timeout therefore cannot bound the connection attempt.

I'll have startDownload cancel any existing downloadTask before creating the new one. Calling cancel on a finished task is harmless, so a null check is enough and no status check is needed. In onStop I'll call setRefreshing(false) right after cancelling. I'll move connect() after both timeout setters and update the doc comment. The section fragment and the map fragments share this pattern and need the same fix. A test should check that a second refresh cancels the first task, that after onStop the refresh item is no longer refreshing, and that the timeouts are set before connect().